The bind-phone screen, like the other login screens, wires its RxJava and RxBinding streams through calls with unclear single-letter names: RxTextView.l, RxView.e and RxView.i, and .g and .b on the countdown Flowable. Nobody can tell from reading initView or the timer what each stream does. That makes the login-button gating and the resend countdown hard to review and risky to change. These calls should use the library's normal readable API, and the screen should behave exactly as it does now.

Today initView turns both text fields into initial-value observables with RxTextView.l. It combines them with combineLatest, so the login button is enabled only when the code is exactly 6 characters and the trimmed phone matches SystemPrefs.getMobileRegex(). It pushes that result through RxView.i(btnLogin). Clicks on ib_back, btnLogin and verificationTime are taken from RxView.e. The countdown is Flowable.interval(1, 1, SECONDS, mainThread) followed by .g(60L) and .b(onNext, onError, onComplete). The logic is fine. What hurts is the naming: without knowing the library well, a reader can't tell that l is a text-change stream, e is clicks, i is an enabled consumer, g is take and b is subscribe.

I map each call to the standard RxBinding2 and RxJava 2 names: textChanges, clicks, enabled, take and subscribe. Elsewhere .c() on an initial-value observable is skipInitialValue. I considered wrapping these in small local helpers. That would only add another layer of names on top of a library that already has clear ones, so I call the library directly. The same renaming has to happen in VerificationLoginActivity, SetLoginPwdActivity and LoginActivityNew, where the imports also move to com.jakewharton.rxbinding2 and io.reactivex.Flowable/Observable/AndroidSchedulers. I still need to check this file's imports so they resolve to those packages.

The main risk is changing behaviour by accident. This screen does not skip the initial value: combineLatest runs on the fields' starting contents. So I must not slip skipInitialValue in here just because some other screens use it. take(60) with a tick count starting at 0 still has to show "60s后重新发送" first, disable verificationTime on every tick, and on completion restore "发送验证码" and re-enable it. The back button is subscribed twice in initView. That is a separate matter and I leave it alone rather than mixing it into a pure rename.

A test should pin down the gating: the button is disabled for a 5-character or 7-character code, or for a phone that fails the regex, and enabled only for a 6-character code with a matching trimmed number. For the timer, the mainThread scheduler is hard-coded, so a scheduler-controlled test will probably need a look. It should check the first label, that 60 ticks arrive, and the final label and enabled state after completion.